The success dialog in the MaiCheActivity handler and in many other screens is built with the raw number 2131362005 as its style. Resource IDs are assigned by the build and can change, so this number may stop pointing at the intended dialog style. The dialogs should always get the intended style.

When the handler gets message 100, which MaiCheActivity$1.onResponse sends after a status-0 response, it builds a SucceedDiaLog with the literal 2131362005 as the second argument. Then it sets the finish target, the title "提交成功" and the text. That literal is a generated resource ID. It only means MyDialogStyle for as long as the resource table happens to put it there. Adding or removing a style or any other resource can shift it, and then the dialog silently takes on an unrelated theme.

The fix is to reference R.style.MyDialogStyle through an import of com.evdevan.R. I prefer this to a named constant holding the same number, because the symbol tracks the build. The same literal appears in the other SucceedDiaLog and TSDialog call sites, and they all need the same swap. A quick search for 2131362005 should confirm nothing is left. A test should check that the dialog opened for message 100 uses MyDialogStyle.